The bridge class for messages and dialogs is named `o`, and its methods are single letters. Calls such as `o.a(...)` and `o.D.r` don't say what they do. The class should get a descriptive name so callers, including this collection's screen-receiver registration, read clearly. Behaviour must stay unchanged.

In this collection, the lock initialisation registers a `ScreenReceiver` for screen on/off and `ACTION_USER_PRESENT`. It does this through `o.D.r.registerReceiver`, where `D` is the `Dirs` holder on the bridge class `o` and `r` is the app's context. The class itself holds information, error and warning messages, numbered dialogs and a text input. Its one-letter name hides all of that. The bridge class is being renamed to `MessageFunctions`, and its methods become `info`, `error`, `warning`, `dialog` and `input`. That means every importer has to follow the new name, and this file is one of them.

Here only the import and the one `D.r` reference change. The inner `Dirs` field names `D`, `r` and `n_2` stay as they are, so the receiver still registers on the same context object. I still need to check every other file that imports `app.bridge.o` across the project. Overloads that shared `a`/`b` now resolve by parameter types under `dialog`, so I should confirm that `o.a(String)` call sites map to `info` and not `dialog`. A build plus a check that the receiver still gets screen events covers it.